After the next-trains screen is closed, its refreshes can apparently still run and update the screen. If the server becomes unreachable after that, a late refresh fails and hides the platform cards on a screen that no longer exists. A closed screen should stop refreshing altogether, so no request from it goes out or lands afterwards. This avoids wasted network traffic and updates to a dead screen.

NextTrainsActivity polls next-trains on a repeating refresh, and every answer updates the platform cards. A failed answer hides them. My suspicion is that nothing stops the refresh when the activity is destroyed, so the timer keeps firing after the screen closes. The fix is probably to cancel the scheduled refresh in the teardown path and to drop any answer that arrives after teardown. Cancelling the timer alone would not cover a request already in flight. The two sides still need a look in the activity and its callbacks. ReportTrainStateAcivity and the home screen's line refresh have the same shape, so they change along with it.

The test should pin down the visible symptom. It opens the screen, picks a station by clicking item 6 in stationDialog, and waits for cv_platform_b_trains to show. Then it drives the controller through pause, stop and destroy, and stops the stub server so that any further refresh would fail and hide the card. It idles past a refresh period. To be sure earlier requests have settled, I use awaitNextTrainsAnswer from StationScreenTest. It sends its own request and waits for the answer, which works because the stub server answers one request at a time. The test then asserts the platform is still VISIBLE and restarts the server on 8089 so later tests run normally.